The book-changed notification sent when a book is removed from this dialog goes through a local broadcaster wrapper that the rest of the app is moving away from. The broadcast should go out on the same local channel that book-list listeners use elsewhere, so views refresh consistently after deletion.

Right now, when a book is deleted, DialogClickListener sends the "com.dalralia.reader.action.BOOK_CHANGED" intent through LocalBroadcaster.getInstance(activity.applicationContext). Other places that send the same action are being switched to androidx LocalBroadcastManager: UserSessionManager on logout and AppUtils.refreshBooksData. So this sender should switch too. If it keeps the old wrapper while listeners register with LocalBroadcastManager, the broadcast probably never reaches them and lists stay stale after a delete. The fix is the smallest one: change the import and the getInstance call, and leave the action string and the application context as they are.

Before finishing I still need to check two things. First, whether any other callers of broadcast.LocalBroadcaster remain. Second, whether the receivers for BOOK_CHANGED are registered through LocalBroadcastManager. A test should pin down that deleting a book delivers exactly one BOOK_CHANGED intent to a receiver registered on LocalBroadcastManager with the application context.